The SDK job tests do too little on two screens. The start test moves straight to the first step and never checks that the start screen shows its title, its "let's start" button and at least one step row. The phone job types a US-style number into the phone field and never uses the dialing-code picker, so searching and choosing a country code has no test coverage. I want the start screen's content checked. I also want the phone job to search for and pick Ghana's dialing code, then confirm the SMS goes to a number that carries that code.

Right now `startOpensTheFirstStep` calls `startVerification()` and then goes to `toFirstStep()`. It never looks at `StartVerificationFragment`. If the screen had the wrong strings or an empty step list, the test would still pass. I want to stop on that fragment first. I'll compare `tvTitle` with `metamap_label_verify_your_identity` and `btnActionPrimary` with `metamap_button_lets_start`. The step list fills in asynchronously, so a plain assertion could race it. Instead I'll wait with `sdkUntil` until `rvVerificationStep` has more than zero children. That means importing RecyclerView in this file.

`phoneIsVerifiedBySms` types "2025550123" and only checks that the outbox recipient ends with those digits. The default country code is probably what fills in the front of the number, so the picker flow never runs. The new flow taps `tvCountryCode` and lands on `SelectPhoneCodeFragment`. There it types "Ghana" into `svSearch`, taps the "Ghana" row in `rvPhoneCode`, and comes back to `PhoneInputFragment`. Then it enters the local number "241234567".

The recipient check now has to include the dialing code, so it becomes an `endsWith("233241234567")` check. That catches the case where the search or the row tap silently does nothing. I'll also pass `to` as the assertion message, so a failure prints the number that was actually sent. I'm using Ghana rather than a default-looking country because otherwise the test can't tell a real selection from a fallback.

For tapping a row on an SDK screen, the shared `row` helper only takes a list id and finds the view in the app's screen. I'll split it in two. One overload takes a `RecyclerView` directly and does the measure/layout polling. The id version looks up the view and passes it through. Then `SdkTestSupport` gets a `sdkRow(listId, title)` that finds the list in the SDK screen. The document job can reuse the same helper to pick Brazil from a country list.

What the test should pin down is the full path from search to selection to outgoing number. After the pick, the flow has to return to the phone input screen, and the code has to end up in front of the typed digits. The SMS code read from that recipient still has to lead to `VerificationSuccessFragment`. The verification checks that follow are unchanged.